Search-query caching is flaky when reads and writes happen on different threads. A caller can see a new query paired with an old timestamp, or the reverse, so a fresh query may be dropped as expired or a stale one kept. The saved query and its timestamp must always be seen as a consistent pair.

getSavedQuery reads savedAt and compares it with the current time minus seven days. It drops queries older than that, and a never-saved query counts as expired. setQuery writes searchQuery and then savedAt as two separate, unguarded assignments. The class also starts a thread just above setQuery, so these fields are probably touched from more than one thread. Without a shared lock, a reader can run between the two writes and see a mismatched pair. There is also no guarantee it sees the latest values at all. Marking both methods synchronized on the instance makes the two writes atomic together and visible to readers.

Making the fields volatile would fix visibility but not the pairing, so a lock is the better fit. I still need to check whether the thread body, or any other method that touches searchQuery or savedAt, also takes this monitor. Otherwise the race stays there. A test should hammer setQuery and getSavedQuery from several threads and check that a just-set query is never reported as expired.